Weibo sharing only finds out that the SDK was never initialised or that the Weibo app is missing after the share content is already built. For a webpage share that can mean fetching a thumbnail for nothing before the user is told. The "not initialised" and "not installed" checks and their toasts should come first, before any share work is done.

Today shareImage and shareWebpage build a WeiboMultiMessage and then hand it to shareMessage. That method is the only place that checks whether mWBAPI is null or whether isWBAppInstalled() is false. shareWebpage also fills a WebpageObject from url, title, content and imgUrl, and probably loads a thumbnail from imgUrl along the way. All of that runs even when the share is going to be refused.

I'll turn the two checks into a boolean ready(activity) that keeps the same logs and toasts, and call it at the top of both public methods. Each method then calls mWBAPI.shareMessage(activity, message, true) directly. I'm not keeping a wrapper that checks again at the end, because a check that late is exactly the problem. In shareImage the null-bitmap guard stays first, so a null bitmap is still logged and skipped without a toast. The WeChat share helper is being changed the same way, so the two stay alike.

A test should cover both failure cases. With mWBAPI null, or the app reported as not installed, shareWebpage should show the matching toast and never touch imgUrl or build a message. When both checks pass, shareMessage should be called exactly once.